The code that handles embedded servlet tags in server-side HTML pages is hard to follow. Its locals have names that say nothing: a loop flag called p1, the hook object passed to the servlet called yy, and two buffers called bp1 and bp2 that hold a tag attribute's name and value. There is also an odd cast when the tag text is searched for a space. Anyone reading or reviewing this parsing code has to work out each variable's role from how it is used. I want these names to describe their purpose, and I want pages to render exactly as they do now.

There are two pieces here. The servlet-tag handler reads characters until it reaches `</servlet>` or the end of input. It keeps the name and value of every `<param>` tag in a kvlist and drops all other text. Then it looks up the servlet instance, wraps the request, response and params in a shtmlhook, and calls service with that hook as both arguments. It flushes the hook's writer and returns the buffered text, or an empty string if nothing was written. The tag tokenizer trims the source, takes the name up to the first plain space, and then collects attribute/value pairs, with values either quoted or space-delimited.

The only problem is readability. p1 is the "still inside the servlet element" flag, so I'll call it inside. yy is the hook object, so hook. bp1 and bp2 are the attribute name and its value, so attr and value. With those names the attribute loop reads as what it does, and the nearby comments about quote skipping and the outer loop's tbuf++ become easier to check.

I thought about going further, for example swapping the flag loop for a break. I'm not doing that. The loop has a quiet rule: once `</servlet>` is seen, it does not read another character, so the text after the closing tag stays in the reader for the page. A flag loop with the guarded read at the bottom makes that rule easy to see, and restructuring it could bring in an off-by-one read. Renames only.

I also want to drop the `(int)` cast in `tstr.indexOf((int)sp)`. sp is probably a char constant, given the cast and the charAt comparisons against it. If so, `indexOf(sp)` widens to the same int overload and behaves the same. Before I rely on that I need to confirm sp's declared type. If it were a String, dropping the cast would switch overloads. That is unlikely, because the charAt comparisons would not compile against a String, but I still want to check.

For the renames, I need to make sure inside, hook, attr and value do not shadow or collide with anything else in those methods: parameters, other locals, or fields the code reads without qualification. value matters most, because it sits next to `getValue("value")` calls, but those are string literals and method calls, not variables. Nothing outside this class should be affected, since these are all locals. I'll leave the short names that are already clear enough, such as ptag, tbuf and tt, to keep the change focused.

Because behavior must not change, tests should pin down the current output. Cover a servlet tag with several params and some stray text between them, and check that only the params reach the servlet. Check that text right after `</servlet>` still appears in the page. Check that an unterminated tag at end of input ends cleanly. Check that an unknown servlet yields "Unknown servlet!" and that a servlet that writes nothing yields an empty string. On the tokenizer side, cover a quoted value containing spaces, an unquoted value, an attribute with no `=` (which should get an empty value), and a tag with no attributes at all.